The element list model exposes its remaining count through an accessor spelled getCurentCount, and its backing field repeats the misspelling. The 3D utilities expose the board lights as aLigths. These typos leak into every caller: the adapter, the long-click drag listener and the tests. They make the API awkward to search and easy to mistype. The wanted outcome is correctly spelled names throughout, getCurrentCount and aLights, with no change in behaviour: counts, drag rules, list rendering and lighting all work exactly as before.

ElementListModel keeps the remaining count of an element in a field named mCurentCount. The constructor sets it from element.getMaxCount(). incrCurrentCount and decrCurrentCount change it by one with no bounds, and setCurrentCount assigns it. toString prints it after the name and a "#". The only read accessor is getCurentCount. It sits next to the correctly spelled incr, decr and set methods, so callers have to remember the odd spelling for the getter alone. The light array in Vim3DUtils has the same kind of slip.

I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing. Everything that uses these names lives in this project, so I can update all callers at once. Renaming the private field keeps the class internally consistent. The callers I know of are the ElementListAdapter count label and its zero-count empty-image check, the ElementItemLongClickListener guard that only starts a drag when the count is nonzero, and the tests. Any other reference to getCurentCount or aLigths in the rest of the project still needs a search, because a missed one breaks compilation.

In this board test the drop test takes the count before two placements and expects it to end two lower. The clear-board test expects it to rise by one. Those assertions stay as they are, with only the getter name changed. They keep pinning the counting behaviour, so passing tests show the rename changed nothing functionally.